Toasts across the app are shown through `ToastUtils.getInstance().show(...)`, and the toast utility is being moved to `showToast(context, message)`. This includes the "协议暂时无法查看" toasts in the agreement popup. Every caller needs to use that name so the project still compiles and the messages still show as before.

In `AgreementPopup`, clicking an agreement row opens `MyWebView` with its URL and then calls `q()`. If the URL is unavailable, it instead toasts "协议暂时无法查看" through `ToastUtils.getInstance().show(context, ...)`. This happens in three places: the first agreement row, `ll_collection_account` and `ll_transfer`. The toast helper's entry point is now `showToast`, so these calls have to follow. The same rename runs through the adapters, activities and fragments that toast server messages or fixed strings.

I am renaming the call sites directly rather than keeping `show` as a forwarding alias, so there is a single name. The arguments stay the same: the popup's `context` and the same literal. The branches, the `q()` calls and the `break`s are untouched. I still need to look for any other `show(` callers in files I haven't touched, because a missed one will fail to compile. A check should confirm that an empty URL still produces the same toast text.